The static fields on OtherPlayer that carry back the tile chosen by getNewPositionFollowTeamLeader are named tempX/tempY. That generic name hides what they hold and invites misuse as scratch space. They should get a name that says they hold the follow/jump result. Every caller should keep behaving exactly as it does now.

getNewPositionFollowTeamLeader returns a boolean. On success it writes the free tile into two static ints on OtherPlayer, either the offset tile in the leader's direction or the first unblocked tile in the rings around it. Callers then read those statics: Pet when following its owner, MapObject when closing distance to a target, and User when jumping with m_eventWillToDo == 3 outside the checked area. The name tempX/tempY reads like scratch storage, so someone could reuse it and clobber a result between the call and the read. I'm renaming the fields to followX/followY rather than returning a packed int or a small object. That keeps the existing out-parameter pattern and touches every call site minimally.

All readers must change together: the User jump path, both Pet sites, MapObject, and the assignments inside OtherPlayer. The comment in Pet should change too. Since behaviour doesn't change, a test only needs to confirm that a successful call exposes the chosen tile via followX/followY. It should also confirm that the fallback to the target tile still happens when the call returns false.